The error callbacks on our network observers still declare the error as a nullable Throwable, and that no longer matches the observer base types they extend. Every presenter, manager, activity and standalone observer that overrides onError needs to accept a non-null error so the overrides line up and the project builds cleanly. This affects the marketing presenter and many other classes. What each callback does on failure must not change: it hides loading where it does today, shows the error, and passes the message, path or tag, and status to the view as before.

In this presenter every request (client interactions, goods and company share QR codes, phone logs, clients, interaction logs, company clients, home page, share-goods clients and staffs, tags, transactions, upload token) subscribes through subscribeWithLifecycleBinding with an anonymous BaseObserver. Each one overrides onError(error: Throwable?). The body calls baseView.hideLoading() and then checks whether error is a BaseException. If it is, the body forwards error.msg, the path and usually error.status to view?.onError. For client loading and tags, only the message and path are forwarded.

The nullable parameter is now the problem. BaseObserver, SimpleObserver and the other observer bases probably declare onError with a non-null Throwable, most likely because the underlying Rx observer contract is treated as non-null now. When the parent declares a non-null parameter, Kotlin rejects an override that widens it to nullable, or at best warns about it. So these overrides either fail to compile or fight the contract. RxJava does not hand a null throwable to onError anyway, so the `?` never described a real case.

The fix is to make the parameter a plain Throwable everywhere. I could keep the nullable type and silence the complaint, or add an explicit null branch in each handler. Either way keeps a state that cannot happen and hides the mismatch rather than fixing it. The bodies already rely on `error is BaseException`, which works the same with a non-null type, and the smart cast to read msg and status still applies. So the only edit is the signature. hideLoading still runs first on every error, including in loadUploadToken and the interactions call, where loading may never have been shown. The lifecycle binding and the path handed back to the view also stay as they are. The branch for non-BaseException errors keeps its current behaviour in each method.

The same override shape appears across the codebase, so this cannot be limited to this presenter. The standalone observers need the same signature: ShareInfoCallback, UpdateSubscriber, ElectronicDocumentsObserver, AddToCartObserver, DeleteFromCartObserver, GoodsEditObserver and SearchGoodListObserver. So do the anonymous observers in the managers (PushSettingManager, StockManager, AccountManager, InventorySettingManager) and the ones in many activities and fragments. LoadAsyncDataSubscriber in LoadingDataActivity is included even though its body only returns. Many handlers pass the error straight to ErrorUtils.showError. I still need to check that it accepts a non-null Throwable, which it should if it already took a nullable one. I'll also search for any remaining `Throwable?` onError overrides so that none is missed.

There are edge cases to keep intact. In the client-loading method, the observable can be null for unknown paths and is subscribed with `?.`, so no callback happens at all. That stays as it is. The upload-token handler still hides loading even though it never showed it. In AddToCartObserver the callback still fires before the error reaches the view, and ChooseAddressActivity still finishes refreshing after showing the error. Renaming nothing and touching only the parameter type keeps these paths unchanged.

For verification, the main check is that the whole project compiles against the observer bases. Beyond that, a presenter test should push a BaseException through one of these calls and assert that hideLoading is called and that view.onError receives the exception's msg, the given path and the status. It should also check that the client-loading and tag variants get only message and path. A second case with a plain exception should confirm that hideLoading still runs and that the non-BaseException branch behaves as before.